NcsLogger.debugMessage mangles values that contain '$' or '\'. A DN like cn=a\,b or an amount like $5 is not printed literally. The call also breaks when no value array is passed. Debug output should show values exactly as given, and a null array should be tolerated.

Today debugMessage(boolean, String, String[]) goes through the array and calls replaceFirst("%s", value) for each non-null entry. replaceFirst reads the replacement string as regex replacement syntax. A backslash escapes the next character and "$5" is read as a group reference, so a value like "cn=a\,b" loses its backslash and "$5" probably throws. The code's own comment admits this. The loop also reads s.length with no guard, so passing a null array with debug on fails.

I'll keep the replaceFirst approach, because null entries and surplus markers already behave as documented. I'll quote each value with Matcher.quoteReplacement and add an s != null guard to the loop condition. With a null array, the format string comes out unchanged, "%s" included. The test should pin "DEBUG dn cn=a\,b costs $5" and "DEBUG no %s", placed in order among the existing lines.